Searching for top teachers breaks in several ways when the server responds unexpectedly. If the response has no Content-Encoding header, the task throws and the user gets a generic error. A non-200 response is still handed to the teacher parser as if it were a result list. The HTTP client is never released after the request. The task should cope with a missing header and report non-200 status codes as a readable error. It should also free its connection resources every time it runs.

Right now `run` in SearchTopTeachersTask creates a DefaultHttpClient inside the try block, executes the POST, and immediately calls `getFirstHeader("Content-Encoding").getValue()`. When the server omits that header, `getFirstHeader` returns null and the call throws a NullPointerException. That exception probably lands in the generic catch that sends what 14 with the exception text. So a perfectly good response turns into an error message. I'll treat a missing header as an empty string so the log line still works.

The other branch is worse. When the status code isn't 200, the code sends what -1 with `parseTeachers(responseText)`. But responseText is only assigned inside the 200 branch, so on this path it is probably stale or empty, and parsing it makes no sense. That path should report an error the same way the exception handlers already do: what 14, with the text "错误：" followed by the status code. Whatever the handler did with -1 needs a look, but reusing 14 keeps the error display consistent with the existing catches.

Finally, the client is a local created per call and never shut down, so its connections may linger. I'll hoist the declaration above the try, start it as null, and shut down its connection manager in a finally block. The null check matters because an exception during parameter encoding happens before the client exists. Tests should cover three cases: a 200 response without Content-Encoding that still parses, a 500 response that yields what 14 with the code in the message, and shutdown being called whenever a client was created.